The members injector for the balances presenter types its scheduler dependency with `io.reactivex.j0_2`, a type whose name is unclear. It should use RxJava's `Scheduler` type, which the presenter's scheduler injection expects. The sibling factory and the other presenter injectors and factories need the same treatment. Today the injector's public `create` signature and its constructor ask callers for a provider of this unclear type. That makes the dependency graph hard to read. It also does not line up with how schedulers are bound elsewhere.

`BalancesPresenterMembersInjector` imports `io.reactivex.j0_2` and holds `faqProvider` as a `Provider2<j0_2>`. The same type appears in the constructor and in the static `create` method, next to the providers for `Logger2`, `AccountProvider`, `ContextProvider` and `BalancesPresenterStorage`. The companion `BalancesPresenterFactory` documents that `faqProvider` supplies the scheduler for `injectScheduler`, so this slot is meant to carry an RxJava `Scheduler`. It is unclear what `j0_2` is, and anyone wiring a component has to match it by that name.

I swap the import for `io.reactivex.Scheduler` and change the type argument of `faqProvider` in the field, the constructor and `create`. I am leaving the field and parameter names alone even though they do not describe their types. The factory's comment already explains that mismatch, and renaming would spread churn across the injector and its factory for no change in behaviour. The constructor keeps its parameter order and simply stores the providers as before.

This only holds together if everything that produces or consumes this provider moves at the same time. That means `BalancesPresenterFactory`, the `MainPresenter` injector and factory, and `ProvidersListMembersInjector` all change to `Scheduler`. The injection method body that passes `faqProvider.get()` into the presenter's scheduler setter still needs a look. Its parameter type should also be `Scheduler`. Any component or module that binds the old type and hands it to `create` probably needs updating too.

A test should build the injector through `create` with a `Provider2<Scheduler>`. It should run `injectMembers` on a presenter and assert that the same scheduler instance ends up injected. Compiling against the new signature pins down the type itself.